The parameter names in the game services bridge are misleading. Several abstract methods and their static native entry points use names that do not match what the values are: leftover prefixes like fIndex and fRequestCode, a bare b for the connect mode, uit for a player id, and score-retrieval arguments labelled with channel, row or column names that do not fit them. Anyone adding a new backend or tracing calls from native code has to guess what each argument is. I want every parameter named for what it carries, with no change in behaviour or argument order.

GameAPI is an abstract base with a set of static native* methods that forward to AppActivity.instance.gameAPI. Each returns -1, an empty string or the ";;;;" fallback when no backend is set. The forwarding is purely positional, so the names on both sides never had to agree, and they drifted. nativeGetResultScoresRow takes (result, channelId) and passes them to getResultScoresRow(row, col). The Google Play implementation, though, treats that call as a request handle plus a row index, and it indexes the loaded scores with rowIndex. nativeRetrievesScores takes (commType, collection, friendsIdx, version) and passes them to retrieveScores, whose abstract parameters are (timeSpan, collection, playersNum, channelId). In that chain the same position is called commType on one side and timeSpan on the other. The names disagree and are partly wrong, and that is the real problem.

I'll rename instead of reordering. The native signatures are called from native code, and any change to argument order would silently break that side, because every argument after leaderboardId is an int. So positions stay exactly as they are, and only the labels change: requestId for the handle returned by a retrieve call, rowIndex for the row, and collection, timeSpan, maxResults, flags for the retrieve arguments. The rest follow the same idea: scoreTag in place of extra, since the Google Play row builder reads getScoreTag; unlock for the achievement flag; page for showDashboard; mode for connect; and the standard requestCode, resultCode, data for onActivityResult. In nativeGetPhotoURL and nativeGetDisplayName, uit becomes id, matching the key that getPlayer looks up.

The risky part is retrieveScores. In the abstract declaration I'm calling the second slot collection and the third timeSpan, where before they were the other way round. That only describes the code truthfully if the concrete implementation, and the native caller, already use the second argument as the collection and the third as the time span. Java does not force subclass parameter names to match the abstract ones. So I still need to read the Google Play subclass's retrieveScores and the native caller to confirm the order. If they disagree, I have to settle which one is right rather than let the new names hide the mismatch.

A few small cleanups fit the same pass without changing behaviour. In the player loop, the (String) cast on iter.nextElement() is redundant, since the Enumeration is already typed as String. nativeRetrievesPlayerScore can return -1 directly without a throwaway local. In the Google Play class, the (long) cast on getTimestampMillis() / 1000 adds nothing, because the division is already long division and truncates either way, as the comment there says. onConnectionSuspended's int i becomes cause, the value the framework passes in.

Everything else stays the same: the null-backend checks, the ";;;;" fallback row, the recreation of the players table in nativeConnect, and the empty-string results for unknown players. Any subclass that overrides these abstract methods keeps compiling, because only names change. I'd still like each override to use the new names so the base and its implementations read the same.

A test should check that this is a pure rename. With a stub backend that records its arguments, nativeRetrievesScores should pass all five values through in their original positions. nativeGetResultScoresRow and nativeGetResultScoreResults should forward requestId and rowIndex unchanged. With the backend set to null, the native calls should still return -1 or ";;;;". For an unknown id, nativeGetPhotoURL and nativeGetDisplayName should still return the empty string.